When a request fails, the global exception handler logs exceptions whose stack traces point into the handler itself rather than to the code that threw them. This makes production logs nearly useless for finding where an error came from. Separately, the handlers for bean validation and binding failures log the heading "错误信息" but drop the actual validation message. Logged stack traces should show the original throw site, and validation failures should log their message text. The responses returned to clients must not change.

Every handler in EmsExceptionHandler that logs a throwable passes `e.fillInStackTrace()` as the logger argument. `fillInStackTrace()` returns the same exception, so the logger does receive the throwable. But the call first overwrites the recorded stack trace with the current call stack, which is the handler method and the Spring dispatch machinery above it. The frames showing where the exception was raised are gone before anything is printed. This affects the handlers for NullPointerException, Exception, MyBatisSystemException, HttpRequestMethodNotSupportedException, MissingServletRequestParameterException, MyCustomException, JsonParseException, HttpMessageNotReadableException, MethodArgumentNotValidException and MethodArgumentTypeMismatchException. The mutation also persists. In the JsonParseException and HttpMessageNotReadableException handlers, the later `e.printStackTrace()` runs after the overwrite, so it prints the damaged trace as well.

The fix is to pass `e` itself. SLF4J treats a trailing Throwable argument as the exception to log, so the full original trace gets printed. I considered copying the exception first, or logging `e.getStackTrace()` before calling fillInStackTrace. Neither is needed, because nothing here wants the current stack at all. The `e.printStackTrace()` calls stay as they are. They duplicate output, but removing them is a separate decision, and this change is only about the trace being correct. Once `e` is no longer mutated, the printStackTrace in the JsonParse and HttpMessageNotReadable handlers also prints the real trace, even though it runs after logging.

The BindException and ConstraintViolationException handlers have a different bug. They call `logger.error("错误信息", message)` with a String argument and no placeholder. SLF4J has nowhere to put the argument and drops it, so the log shows only the heading. Adding a `{}` placeholder after a full-width colon makes the joined validation messages appear. These handlers log no throwable, and I am not adding one, because the message is the useful part for those cases.

Some edge cases. For an exception built with a non-writable stack trace, fillInStackTrace was already a no-op, so nothing changes there. Cause chains are unaffected either way, since only the top-level trace was being overwritten. In the HttpMessageNotReadableException handler, `e.getCause()` is still inspected afterwards, and that path does not depend on the stack. The handlers' return values and the responses sent to clients are untouched.

For the test, I want something that fails with the old code and passes with the new one. The missing-parameter path is easy to trigger. Calling `/api/repairAdmin/deleteRepairAdminById` without `repairadmin_id` should still return "repairadmin_id不能为空". The MissingServletRequestParameterException is probably raised from `RequestParamMethodArgumentResolver.handleMissingValue`. With fillInStackTrace, that frame disappears from the logged trace. With `e` passed directly, it should appear. That handler does not call printStackTrace, so whatever shows up comes from the logger. Using OutputCaptureExtension with CapturedOutput on the existing `adminAddPageUpdateFreezeDelete` test in LoginAndRepairAdminTest, I can assert that `output.getOut()` contains that frame name.

That assertion relies on the logger writing to stdout through a console appender. This is probably the default setup, but it is worth confirming in the logging configuration. I am reading `getOut()` rather than stderr so the check cannot be satisfied by printStackTrace, which writes to stderr. I should also check that `assertTrue` is already statically imported in the test class, alongside `assertEquals`.